Playing an animated view configured through an AnimData object does nothing useful. The constructor ignores its prefix, frame count and draw offsets, and loading such an object never sets up frames. Stopping does not reliably halt the frame ticks, and calling play twice speeds the animation up. Animations should load from AnimData, advance one frame per tick, and stop when told.

Right now the AnimData constructor has an empty body, so fPrefix, frameCount, drawX and drawY keep their defaults. The AnimData overload of loadAnimation only stores the object in fAnimData and never does the setup that the overload with a prefix, frame count and offsets performs. I fix both. The constructor copies its arguments into the fields, and that overload forwards them to the existing loader, so both entry points behave the same. Ticks are posted through ChangeFrameHandler, but stopAnimation calls the view's own removeCallbacks, which probably does not clear a runnable queued on a separate handler. The removal has to go through ChangeFrameHandler. playAnimation also posts ChangeFrameRunnable without clearing any pending copy, so a second play call stacks two tick chains. I remove the pending runnable before posting.

The test should load from AnimData and call playAnimation(true) twice. It then idles and checks that exactly one frame change happens per DELAY tick. After stopAnimation, idling further must set only the rest frame and no more ticks.